The web view activity uses bare magic numbers in two places: the fullscreen system UI flags are a single opaque integer, and the download-complete message that triggers the APK install is identified by a hard-coded number in both the sender and the handler. This is hard to read and easy to break. Both should be expressed by name, with behaviour unchanged.

Right now `fullscreenFlags` is the literal 4871. Nobody can tell what it does without decoding it by hand. It breaks down exactly into the `View` system UI flags LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Writing it as the OR of those named constants gives the same value. It also makes it obvious that this is sticky immersive mode with stable layout, so the fullscreen behaviour does not change.

The install path has the same problem. The download thread posts a `Message` with `what = 9999`, and `installHandler.handleMessage` switches on `case 9999`. The two literals have to agree, and nothing ties them together. I want both places to use one named id, `installMessageId`. Because it is a `switch` case label, it has to be a compile-time constant, such as a `static final int` with a literal initializer. I still need to check how it is declared in this class before relying on it. Its value should stay 9999, so any other code that sends or checks that message keeps working. A useful test is that a finished download still reaches the install branch.